The triple-DES encryption type cannot derive keys properly because the `KERBEROS` constant it relies on is an empty byte array. Separately, `toMaskedChars` throws when given an empty string. Key derivation needs the real constant, and masking must accept empty input without failing.

`KERBEROS` is declared next to `ZERO_IV` and the block and digest sizes. Today it is an empty array, so any derivation step that feeds it through the n-fold or encrypt routine works on nothing. The keys it produces can never match a peer's. I am filling it with its eight-byte value, written as hex literals, unlike the neighbouring `ZERO_IV`. The other code that uses `KERBEROS` still needs a look to confirm it expects exactly eight bytes.

`toMaskedChars` checks `charBuffer.length < 2` and then XORs `charBuffer[0]` with 0x7a. For an empty string that index is out of bounds. Changing the check to `length == 1` keeps single-character input masked exactly as before and returns an empty array unchanged. Longer strings are still returned untouched. Tests should cover the empty string (no exception, empty result), a one-character string (XORed with 0x7a), and a derived DES3 key compared against a known reference value.